The video section callback talks to its networking and dialog libraries through short, unclear names such as `d_2`, `l`, `a(...)`, `c()`, `b(...)` and `f()`, instead of the real library API. This makes the code hard to read and ties it to those odd identifiers while the rest of the video adapters move to the real names. It should use the library's public callback, response and dialog-builder API and report completion through the browser callback's current method.

Today `VideoSectionCallback` implements an interface named `d_2` from package `e`. Its success handler `a(l response)` reads the body via `response.c()`, and its failure handler is `a(Throwable t)`. When no videos come back it builds an `AlertDialog.Builder` and calls `b`, `a` and `f` for the message, the OK button and creation. After a success with error code 0 it calls `adapter.browserCallback.onVideoSectionLoaded()`. The sibling adapters, `VideosAdapter` and `VideosAdapter3`, are being moved onto retrofit2's `Callback`, `Call` and `Response`, so this class has to follow. Otherwise `ContentRepository` and the adapters would be passing around two incompatible callback types.

I map each call one to one. `d_2` becomes retrofit2 `Callback`. The success handler becomes `onResponse(Call, Response)` and reads `response.body()`. The failure handler becomes `onFailure(Call, Throwable)` and stays empty. On the builder I use `setMessage`, `setPositiveButton` and `create`. The completion notice becomes `onHomeLoaded()`, which I believe is the method the `BrowserCallback` interface now exposes; I still need to confirm that against the interface. The raw `Callback` and `Response` types keep the existing cast to `VideosDataBean`, which matches how `VideosAdapter3` does it. I leave generics alone so the change stays a straight rename.

The logic stays as it is. The error-code branch, the "Sorry! There is no videos" dialog and the `NoVideosDialogListener` all behave the same. A test should check that a response with error 0 fills the list and calls `onHomeLoaded`, that an empty result dismisses the loading dialog and shows the message, and that a failure causes no crash.